The image-load callbacks in BadgeComposer name their parameters and caught exceptions with opaque placeholders like obj and th. This makes the code harder to read and maintain. Rename them to descriptive names that match the sibling callbacks, without changing behaviour.

BadgeComposer's onSuccess takes the loaded picture as an Object called obj and casts it to a Bitmap. Its catch block names the exception th, and onFailure takes a Throwable also called th. The sibling thumbnail callbacks are being changed the same way, so I rename the parameters to result and error across all of them for consistent reading. Only names change. Control flow stays the same: the catch still hands listeners the unframed bitmap, and onFailure stays empty, so no listener is called when the picture fails to load.

The caught exception in onSuccess is never used. I'm choosing between ignored and error for it. I pick error because nothing else in that method is called error and it reads plainly. AuthorThumbCallback's nested catch gets ignored, because there the outer onFailure parameter already holds the name error. No test needs to change. Existing behaviour tests should pass unchanged, since the rename isn't visible to callers.